The provider class `fb0` throws IllegalStateException for several selector indices (12, 15, 17, 18, 19, 20, 21, 23, 24, 26) that the component graph asks it for. Those bindings need to resolve to their proper listener-set or wrapper objects so that dependent components can be built.

Right now `fb0` implements `ep1` and switches on an integer to pick what to build from `this.a.zzb()`. It handles some cases, such as 28 (a `yi0` built over a set of `xj0<zi0>`), and any index without a case falls to `default`, which throws IllegalStateException. When the graph asks this provider for one of the unhandled indices, construction fails. The fix that fits is to add the missing cases in the same style as the existing ones, rather than adding separate provider classes. Each case casts the upstream value to the type its constructor expects and wraps it: `sg0`, `zg0`, `zf0`, `og0`, `ch0`, `sh0`, `qi0` and `kh0` each take a set of `xj0` entries. Case 15 wraps a `zg0` in `we0`, and case 12 returns the `b` field of an `m31`.

The casts are unchecked, so a wrong mapping between index and upstream provider only shows up as a ClassCastException at runtime. I still need to confirm that whoever creates `fb0` with these indices passes the matching upstream provider, and those call sites probably change along with this. A test should build `fb0` for each new index with a stub upstream value. It should check that the right type comes back, and that an unknown index still throws.